The touchpad screen's sender thread class is called SlanjePodataka7. The trailing 7 means nothing and makes readers wonder whether six other variants exist. It should get a plain descriptive name, alongside the other misleading names being cleaned up across the app.

In TouchPad, every gesture that needs to reach the PC starts a new SlanjePodataka7 thread. It picks the next socket index redniBr, wrapping to 0 once it reaches brojSocketa. The thread captures porukaSlanje when it is constructed and owns its own Socket, so no other send can close it. The "7" suffix carries no meaning, and nothing in this class numbers the sends. The same cleanup is renaming acc to imaGyro, the sredinaX/sredinaY pair to razmak/prethodniRazmak, eventB to fling, and prvi/drugi to imeRacunala/ipAdresa. This class should simply be SlanjePodataka.

This is a pure rename, so behaviour must not change. I update the class declaration, its constructor and the one instantiation site in the touch handler. Before settling on the name, I still need to check that no other class in the project already uses SlanjePodataka and that nothing else refers to SlanjePodataka7 outside this file, since a clash or a stray reference would break the build. No test needs new assertions. A successful compile plus a quick check that touchpad gestures still reach the PC is enough.